The video page test still clicks the variety-show shortcut and expects it to open its portal page. That shortcut is going away from the video page, so the test breaks on something the page no longer has. The test still needs to cover everything that stays: the recommended cards, the cached index, the banner, the TV shortcut and the card clicks. Its index fixture also repeats the same base address and JSON shape five times by hand, which makes it hard to read and hard to change. The test should describe the trimmed page, and its fixture should be short and uniform.

Right now the test builds the server's index out of six lines of concatenated string literals. The base address is held once in a local u that each line uses, and the same address appears again in the banner assertions and in the card-click assertions. Every recommend group has its own hand-written entry with a one-letter page name: n, t, d, c and z. The focus entry also carries a title besides its pic and url. After the data loads, the test clicks layoutTV and then layoutZY, and asserts the zongyi portal address for the second click.

The variety-show entry is being removed from the video page's shortcut row. The neighbouring tests are being trimmed the same way: the game page test drops its R.id.four click, and the nav cache test drops its fun-time, tools and open-tags checks. Once the view is gone, findViewById(R.id.layoutZY) probably returns null and the click throws, so the test fails for a reason that has nothing to do with what it checks. I'll drop that click and its assertion. The layoutTV click stays as it is. I still need to confirm that nothing else in the test or the layout refers to the zongyi entry.

While I'm in this file, I want the fixture to stop repeating itself. I'll put the base address in one constant and describe each group as a small row holding its py key, its title suffix and its one extra field: player_url, latest or score. A loop then emits each group, with a comma before every group except the first. I'll also name each card's page after its py key instead of a single letter, so a link like tv.html clearly belongs to the tv group. That means the 新剧集 click now expects the base address followed by 新/tv.html. The other option was to keep the five literals and swap in the constant, but that leaves the repeated shape that makes the fixture hard to extend.

The generated JSON has to stay valid and keep the same meaning. Within each card, title now comes before pic, which a JSON parser shouldn't care about. I'm leaving the title out of the focus entry. The banner assertions only use its url, through the view tag and the click, so the title probably isn't read. If the banner code does need it, the test will show that. The separator check compares each row with the first array element by reference, and that works because the loop walks the same array.

Other tests are changing at the same pace. The feedback test now checks only that the user name ends with 上海用户 rather than matching it exactly. The game test gains a second banner and checks that the pager moves forward after each idle period. Those are separate changes, so I'll leave them alone here, apart from keeping this file's style close to theirs.

The test should still pin down everything the page keeps doing. All the listed strings must appear, including 8.5分, 第3话 and 更新至10集. The banner's tag must be the 新 banner address, and the cached bean's second recommend group must have 新剧集 as its first title. The TV shortcut and the portal link must open their addresses. The 新剧集 card must open its tv page, the 新新闻 card must start playback with its title, and a banner click must open the banner address.